The observation dialog is harder to read than it should be. The field holding the review prompt is called `loader`, which suggests it loads something. One local date is abbreviated to `tmstp`, and the premium flag uses a snake_case name. Several comments are in French, some view lookups carry casts that are no longer needed, and bright green is spelled out as raw RGB values. I want the class to read clearly in English with meaningful names. Nothing users see should change: sightings, the upgrade card, like/report colours and review points must all behave exactly as before.

The dialog keeps a `ReviewPrompt` in a field named `loader`. It creates it in the dialog-building code next to the observation request, calls `maybeAskForReview` on it when the dialog is cancelled, and calls `addUserPoints` at the end of `showObservations`. That method awards 2 points when there are more than 10 images and 1 point when there are more than 5. The name `loader` says nothing about any of this. Anyone reading the cancel listener has to look up the type to understand what happens. I will rename it to `reviewPrompt` at every use. The null checks before each call stay exactly as they are.

Inside the JSON loop, the parsed `timestamp_utc` value sits in `tmstp`, and it is only used to build the " (…)" suffix for "just_now" sightings. I will rename it to `timestamp`, which also lets me drop the odd extra spaces that were lining up the assignment. In `showObservations`, the local `app_premium` reads the "prem" preference, and I will call it `premium`. The preference key and the condition that gates the upgrade card stay the same: not premium, `showUpgradeText` set, and the review already asked. Only the identifier changes.

The French comments describe real behaviour, so I will translate them rather than delete them. One marks where the arrays are handed to `showObservations`, one marks the image download request, and one marks the separate download thread. Two lines explain the points rule, and I will merge them into one English sentence that matches the thresholds in the code: one point above 5 observations, two above 10. It has to say "above", because the comparisons are strict.

The casts on `findViewById` for `lastCardView` and `footerView` are redundant if the project resolves the generic `findViewById`. The same cleanup is going into the sibling dialog fragment and the observation fragment, so the build probably already supports it. I still need the compiler to confirm this for this class. `Color.rgb(0, 255, 0)` produces the same opaque green as `Color.GREEN`. The constant reads better and matches the card task, which uses the same colour for its Instagram link and already-liked state. I will use it in both the like and report success callbacks. The related files are changing in the same spirit: the card task's greens, a red in the observation fragment's graph colouring, and renamed callback parameters there. I will keep the naming consistent across them, but this class only needs its own edits.

I considered going further, for example restructuring the points logic or the thread and handler use. That would mix behaviour risk into what should be a pure readability pass, so I will leave the control flow untouched. I also need to confirm nothing outside this class touches the `loader` field. It is package-visible, so another class in the package could reference it, and I will search before renaming.

Since no behaviour should change, tests should pin down what this pass could accidentally alter. Points should be 0 for 5 images, 1 for 6 and for 10, and 2 for 11. The cancel path should still trigger the review prompt only when it exists. A successful like or a successful report should turn the text the same green as before. The timestamp suffix should appear only when `when_seen` is "just_now".